Our dialog classes make their window background see-through by passing a bare 0 to ColorDrawable. That works, but a reader can't tell it means "transparent" without knowing the ARGB encoding. The intent should be obvious from the code in every dialog that does this.

In BaseNothingDialog, after requesting no title, the window background is set to new ColorDrawable(0). The 0 is an ARGB int with zero alpha, so the window is fully transparent. The behaviour is right; the problem is readability. A plain literal looks like a placeholder or a mistake. The same idiom appears in BaseFullScreenDialog, ChoosePhotoFromDialog and SelectAddressDialog. Only SelectAddressDialog carries a comment explaining it. So I'll fix all four together rather than just this base class.

Color.TRANSPARENT is the platform constant with that same zero value. Using it keeps behaviour identical while stating the intent. Each file needs an import of android.graphics.Color. Nothing else changes: setCancelable and setCanceledOnTouchOutside stay as they are. No behavioural test is really needed since the value is identical. At most, a check that dialog windows still render with a transparent background would pin it down.